The search screen's view model is hard to read and maintain because it refers to its libraries through short, unclear names. It extends a class called `g0`, types its fields as `f.b.h_2` and `f.b.t.c_2`, and calls `g`, `G` and `e` on subjects and disposables. None of these say what they are. I want the class written against the normal AndroidX lifecycle and RxJava 2 names, so a reader can follow the tab-click events, the back-press subscription and its cleanup. Behaviour must stay exactly the same.

`SearchViewModel2` takes an analytics logger, a `SearchTabsSubject` and a `SubjectHolder`, and extends `g0`. It declares a lateinit `routeId`, a lateinit `patternObservable` typed `f.b.h_2<CharSequence>`, and a nullable `disposableBackPressure` typed `f.b.t.c_2`. Each `logClickSearch*` method pushes a `SearchEvent` into `searchTabsSubject.subject` through `g`. `observeBackPress` logs `OpenSearchScreen`, then stores the result of `G { sendBackLog() }` on the back-press subject. `dispose` calls `e()` on that disposable if it is set. Going by how they are used, `g0` is the lifecycle `ViewModel`, `h_2` is `Observable`, `c_2` is `Disposable`, and `g`, `G` and `e` are `onNext`, `subscribe` and `dispose`. The other files I am touching map `f.b.h_2` and `f.b.t.c_2` the same way.

I will replace these with the real types and method names rather than add wrappers or aliases. An alias would keep two vocabularies alive in the codebase. The same cleanup is under way in `SignatureViewModel`, `ApiServiceClient` and `UpdateApiClient`, so one consistent naming across the project matters more than a small diff here. Every call keeps its receiver and argument, so semantics should not move. The `lateinit` contract on `routeId` and `patternObservable` stays, and `dispose` keeps its safe call, so calling it before `observeBackPress` is still a no-op. Calling `observeBackPress` twice still overwrites the earlier disposable without releasing it. I am not changing that here. Any remaining references to the old names elsewhere still need a look once the project builds.

A test should check that each `logClickSearch*` method emits exactly its matching `SearchEvent` on the tab subject. It should check that `observeBackPress` logs `OpenSearchScreen.name` and that a later emission on the back-press subject reaches `sendBackLog`. It should also check that after `dispose` further emissions are ignored, and that `dispose` without a prior subscription does not throw.